The content-type helper for uploads is a class named `d` with a method `b`, and the video and image upload requests call it by those names. The names say nothing about what it does, so readers have to jump to the helper to learn that it guesses a MIME type from a file name. The helper should get descriptive names, and the call sites should read clearly without changing upload behaviour.

In `VideoUploadRequests`, both chunk-upload builders derive the multipart content type by calling `d.b(file)`. The chunked path uses a `BytePart` with a start offset and chunk size, and the whole-file path uses a `FilePart`. The helper guesses the type from the file name with `URLConnection.guessContentTypeFromName` and falls back to "application/octet-stream". The problem is readability only: `d.b` hides that meaning. I am renaming the class and method together to `FileUtils.getContentType` rather than adding a wrapper, because a wrapper would leave the opaque name in place and add an indirection. The body of the helper stays the same, so the resulting MIME strings, including the fallback, do not change.

Every caller has to move at once. That means the two call sites here, the import of `com.naver.glink.android.sdk.a.d`, and the image upload in `GRequests`. I should search the project for any remaining references to the old names. A test should pin down that a known extension maps to its expected type and that an unknown one yields the octet-stream fallback.